Camera parameter lookups by timestamp can run while another thread is appending a new sample. The lookup may then read the list and the cached current position in an inconsistent state and return a wrong parameter or fail. Lookups and appends should no longer interleave.

Right now addCameraParameter appends under the private lock object, but getCameraParameter takes no lock at all. It reads cameraParameters.size(), then walks the list and updates currentIndex. The lock's own comment says currentIndex is unguarded. A lookup running beside an append can see a size that doesn't match the backing array of the ArrayList, or leave currentIndex pointing at a stale slot.

I'll make both addCameraParameter and getCameraParameter synchronized on the instance. The inner lock stays as it is for the trimming path, which probably still uses only lock and needs a look. Wrapping the whole lookup in lock would also work, but that would mean re-indenting the whole method. I'll update the comment on lock to describe the two monitors. A test should run concurrent appends and timestamp lookups and check that no exception occurs and that each lookup returns a parameter that is in the list.